The paid-zone status interactor has fallen out of step with the contracts it depends on. The shared coroutine runner and the status interactor interface were reworked: job parameters are named differently, the update callback may now be absent, and the suspending refresh entry point is now called publish. The class should compile against these and honour the new contract, while ticking, manual refresh and view reporting keep working as before.

Today PaidZoneStatusInteractor starts its jobs through runner.launch, passing key, block and onCompletion. The runner's API now takes tag, body and onComplete, so startTimer, updateStatus and view all need the same mechanical switch to runCoroutine. The job identifiers (jobUpdateTick, jobUpdateStatus, jobView) stay as they are, so I expect keyed replacement and cancellation to behave the same, though it is worth a quick check that runCoroutine still treats the tag as the replace/cancel key. The body of each job is untouched: the tick flow, the getStatus fetch mapped through paidZonesStatusMapper into statusFlow, and api.sendView.

On the interface side, update now takes a nullable onDone, and the suspending method is renamed from updateSuspendable to publish. I'll keep the flow of update intact: cancelTimer first, then updateStatus, restarting the timer once the fetch completes. Since onDone can now be null, restartTimerAndInvoke has to accept a nullable callback and invoke it safely; that helper still needs a look. publish keeps resuming through resumeSafely from the completion callback, so it must still resume when getStatus throws, which relies on onComplete firing on failure as onCompletion did. A test should pin that publish returns after a failing fetch, that the ticker is restarted after update, and that update with a null callback does not crash.